The fare detail objects in the flight availability response come back empty. The streaming Gson adapter for FareDetail skips every key, so the class description, the few-seat indicator and the per-passenger fare items never get populated. Serializing a FareDetail also writes an empty object. Callers need these values to show fares and seat warnings. FareDetail should read the "ClassDescription", "FewSeatIndicator" and "Item" members, and write them back under the same names, so that a read followed by a write keeps the data.

Today the read method handles a JSON null and then walks the object. Its switch has only the default branch, which calls skipValue, so every member is consumed and thrown away. It returns a new AutoValue_FareDetail with nothing set. The write method emits beginObject and endObject with nothing in between. Nothing in the JSON ever reaches the instance. The same thing happens in the adapters around it, and I am fixing those along with this one: AvailableFlight, AvailableDetail, SegmentDetail and FareDetailItem.

I will create the instance before beginObject and assign its fields as each name matches. I will keep the default skip for unknown keys and return that instance. ClassDescription and FewSeatIndicator are strings, so nextString fits. Item is a list of FareDetailItem. I get its adapter through gson.getAdapter with a TypeToken for List<FareDetailItem>, which lets the FareDetailItem adapter handle the elements instead of parsing them inline. That needs imports for TypeToken and List. The null-valued member check ahead of the switch stays as it is, so explicit JSON nulls leave fields unset rather than failing nextString. Write emits the same three names, and the list goes through the same adapter.

A test should read a sample FareDetail with two items and check the two strings and the item fields. It should confirm that an unknown nested key is skipped without throwing, and that a null member leaves its field null. It should also write the object back out and read it again to show the round trip matches. I should check whether the list adapter writes a null list as JSON null; I expect it does.